BaseComponentsOneFragment returns its layout as the hard-coded number 2131493533 from getLayoutId(). If resource IDs are regenerated when resources change, this number can silently point to the wrong layout or to nothing. The fragment should always inflate its intended layout, fragment_base_components_one, and stay correct across builds.

Right now getLayoutId() in BaseComponentsOneFragment returns the literal 2131493533. Generated resource IDs are not stable. Adding, removing or renaming any layout can shift the number, and then the base fragment inflates some other layout or crashes on a missing ID. Nothing in the code ties that number to fragment_base_components_one, so a reader cannot even tell which layout is meant. The fix is to return R.layout.fragment_base_components_one and import com.elneto.esh.R, so the build keeps the reference valid and a removed layout fails at compile time.

I don't want to keep the number behind a named constant, because it would still be a frozen generated value. Other fragments and activities probably use the same pattern, so I'll check them and convert them the same way. Before relying on it, I still need to confirm that fragment_base_components_one exists in the resources under that exact name. A test should check that the fragment inflates and finds the views it binds, for example the XListView.